Two problems with the indicator manager. First, the camera modules drive the on-screen indicators through operation names that the manager does not offer. These cover signal level and RSSI, showing, hiding and refreshing, remaining pictures or minutes, geotag, the live and preview state, recording progress, audio channels and battery level. Those calls do not resolve. Second, the "hide indicators" check still reads the old device-feature constants, while the rest of the app now uses the function-properties switches. Modules should be able to drive every indicator under the names they use, and one switch should decide whether indicators are hidden.

Today `IndicatorManager` gates its view updates on `DeviceFeature.isIndicatorDisabled()`. That check covers the remains text in `setRemainShots` and in the pending-count path, the audio text in `setAudioChannels`, the GPS icon in `setGpsVisible`, and the audio icon and text in `reset()`. The modules around it are moving to `FunctionProperties`. `CameraModuleBase` now uses `isSupportedRecordingPreviewMode` and `isUseSetParamProgress`, and `ParamSettingTask` and the recording module use the same class. If the indicator manager kept reading `DeviceFeature`, the app would have two sources of truth for one product decision. So every gate here should read `FunctionProperties.isHiddenIndicator()` instead, and I need to confirm that accessor exists on `FunctionProperties`.

The other need is vocabulary. The modules call things like `setSignalLevel`, `showIndicators`, `setAvailablePictures`, `setGeotagEnabled`, `setLiveIndicator` and `updateLevelIndicator`. The manager only has `updateWifiLevel`, `show`, `setRemainShots`, `setGpsVisible`, `setPreviewResetVisible`, `setBatteryLevel` and so on. I could rename the existing methods, but other callers probably still use the current names, and renaming would spread the change across code I don't want to touch now. Thin public delegates at the end of the class are cheaper. Each one forwards to the existing method, so the logic stays in one place and both sets of names work. None of the delegates has its own hidden-indicator check. Each one gets whatever gating its target already has, so the hidden switch behaves the same whichever name a module uses.

A few delegates need care. `refresh()` calls `reset()` and then `show()`, and `updateIndicators()` is simply `refresh()`. `refreshIndicators(boolean)` always resets but only shows when asked, so a caller can reapply state without popping the indicators up. `setIndicatorVisibility` forwards all three arguments to `handleEvent` unchanged. `getSignalLevelCount` returns `getWifiIconCount()`. `setRemainMinutes` and `setAvailablePictures` both feed `setRemainShots`, so a negative value still clamps to 0. That clamp runs before the hidden check, so the stored count stays current even when nothing is drawn. Reusing the remains text for minutes also reuses its `available_shots` description string. That wording is worth a second look, but it doesn't block the module calls.

Some behaviour must stay the same. `setAudioChannels` still shows "5.1ch" only for the exact string "5.1"; anything else, null included, shows "2ch". `reset()` still calls `super.reset()` whether or not indicators are hidden, and the audio views are still only touched when capabilities report audio support. `setGpsVisible` still switches between VISIBLE and INVISIBLE rather than GONE.

Outside this class, `FunctionProperties` needs `isHiddenIndicator()`. The `DeviceFeature` import here goes away, and any other remaining users of `isIndicatorDisabled` should move over too. `DialogHost` gains `updateIndicator(int, int, boolean)`, whose implementation in the module base probably ends up calling `setIndicatorVisibility`. That wiring needs checking once the module side is in place.

Tests should pin down several things. With `isHiddenIndicator()` true, the remains text, audio text, GPS icon and audio icon are never written, while `remainShots` is still clamped and stored. With it false, `setRemainMinutes(-3)` leaves the count at 0 and writes the text. `updateAudioIndicator("5.1")` yields "5.1ch" and `updateAudioIndicator(null)` yields "2ch". `refreshIndicators(false)` resets without calling `show()`, and `refreshIndicators(true)` and `refresh()` do both. Each remaining delegate should forward its arguments unchanged to its target.